In the user confirmation screen's snackbar slide-in animation, the variable that holds the banner's starting position below the screen is named as if it were the final position. The name should say what the value is, so the animation code is not misread when it is changed later.

The code computes the banner's height plus its bottom plus its bottom margin (or 0 if the layout params are not margin params), scales it to float and adds 10. It assigns that to the view's y before animating y back to originalPos. The comment above already calls this the off-screen starting point: 1026.0 for height 100, bottom 900 and margin 16. Yet the variable is called finalPos, which clashes with both the comment and originalPos, the real end of the ObjectAnimator. That confusion is the whole problem.

I only rename the value to offScreenPos and update its single use in the assignment to it.y. I leave the arithmetic, the margin fallback, the interpolator and the animation target untouched, so behaviour stays identical. Since the name is local, nothing else needs updating. No new test is needed beyond checking that the snackbar still slides up from below.